The shared helper classes are being consolidated, and this transformer still refers to the old names. It calls EmptyCollections.EMPTY_LIST, LayoutHelper.addWeighted and MapSizing.capacityFor, so it no longer lines up with the rest of the app, which now uses the consolidated helpers. Point it at the consolidated helpers without changing behaviour. The search results, the vehicle rows and the price map should all work exactly as they do now.

Three places in this transformer still use the old helpers. The search callback falls back to EmptyCollections.EMPTY_LIST when results is null. The vehicle row rendering adds its weighted text view through LayoutHelper.addWeighted(0, -2, 1.0f, row, ...). Case 11 sizes the LinkedHashMap of prices with MapSizing.capacityFor. Other classes being updated alongside this one already use EmptyList.INSTANCE for the empty list, for example ClickHandler2, StockPhoneUiUpdate, ResultRenderer and ListingSubmitClickListener. So I'll switch these calls to EmptyList.INSTANCE, ViewHelpers.addWeighted and CapacityCalculator.mapCapacity. That is a plain rename at each call site; wrapping the old helpers in adapters would only keep the duplicates alive.

The main risk is a quiet change in behaviour. The new capacity function needs to compute what capacityFor does now, because the code still takes that value only when it is at least 16 and otherwise uses defaultCapacity. addWeighted has to keep the same argument order (width, height, weight, parent, child). For the empty list, searchResults only needs an empty immutable List, and the "OpenStreetMap'e şu an ulaşılamıyor." message still depends on results being null, not on the fallback. Before dropping the old classes I still need to check for other callers of them.

A test should pin down three things. A null search result should leave searchResults empty and show the unreachable message. The price map should keep the order of the incoming list. The vehicle rows should still render the joined text.